In the prediction order dialog, several interactions do nothing. Tapping the price type selector has no effect, and the observers for predict details, holdings and group lists ignore the data they receive. One other observer computes an amount but then stops without acting on it. The dialog should respond to all of these: let the user choose a price type, and refresh its contents when each of these events arrives.

Right now `initView` builds the order type entries (market, limit via `R.string.xianjia`) and the USDT/Shares currency options. But the click handler on `binding.priceTypeLayout` is an empty lambda. So are the observers for `viewModel.predictDetailEvent`, `holdListEvent` and `groupListEvent`. Another observer sets `amount` from `isBuy` and `getCurrentShares()` and then ends without doing anything more. So the UI never reacts. The handling logic probably lives in a callback class that is dispatched by an integer id, and the other handlers in this dialog seem to go through it too. I'll route each empty body through `PredictOrderDialogCallback(this, id)(it)` with ids 9, 10, 11, 3 and 4, instead of writing inline logic here. That keeps this dispatch style consistent and avoids duplicating the logic that belongs to the callback.

For the observer that computes `amount`, the callback must run after that assignment so it sees the updated value. Other pieces still need a look. I need to check that the callback actually handles each of these ids and that the id numbers match what it expects. A test should check that tapping the price type layout opens the selection. It should also check that emitting detail, hold and group events updates the dialog, and that the amount observer passes the freshly computed amount along for both buy and sell.